The news model's interface for block-based articles has changed: the HTML rendered from blocks and the outward-facing article link are now exposed differently. The article content screen must keep rendering block-based stories, and saving or opening them in the browser must keep working.

In showNewsUnit, the fragment picks its HTML this way. If newsUnit.newsBlocks is non-empty, it reads the htmlContent property. Otherwise it falls back to realContent, and then to description. The model no longer offers htmlContent as a property. The block-rendered HTML now comes from a getHtmlContent() call, probably computed from the blocks when it is asked for. So this fragment needs to call that method. The branching stays as it is: blocks first, then realContent, then description. The baseUrl choice and the renderInstruction dispatch to showWeb also stay the same.

The same model change reaches NewsContentActivity. There the save path makes the same blocks-or-realContent choice, so it moves to getHtmlContent() too. The activity also reads sharableLink in two places, for the "open in web" analytics event and for saveNewsUnit. Both switch to displayableLink. A test should check the rendered HTML for a unit with blocks and for one without. It should also check that a unit with neither realContent nor description still reaches showWeb without crashing.